Several custom views build their layout params with bare numbers such as -1 and -2, so a reader has to remember what they stand for. WallpaperItemView, BannerView, PermissionHelpView and similar views should state "fill the parent" or "wrap content" by name. Layout behaviour should stay exactly the same.

In WallpaperItemView.setupViews the inflated DemoLsItemBinding root is added through a FrameLayout.LayoutParams built from (-1, -1). Those values mean match-parent in both directions, but the literal gives no hint of that. The same pattern shows up across other FrameLayout-based views: BannerView, PermissionHelpView, DefaultLauncherGuideView, FloatingNotificationView, SHApps, SHAppsItem, and TutorialView, which is a RelativeLayout. Each passes -1 or -2 for width and height. I want every one of them to read as MATCH_PARENT or WRAP_CONTENT.

The named constants are equal to the literals, so the only thing to get right is the mapping at each site. In WallpaperItemView both arguments are -1, so both become MATCH_PARENT. Where the height is -2, as in DefaultLauncherGuideView, it becomes WRAP_CONTENT. I use whichever LayoutParams class each site already refers to, so the params type handed to addView doesn't change. I add no new helper, because one shared method would hide a simple call without saving much. Nothing else in these methods changes. No test is needed beyond confirming that each view still measures to the same size.